The goods detail screen behaves wrongly in several ways. SKU matching treats a spec value as matched whenever its text appears anywhere inside a SKU's spec string. A value like "L" therefore matches "XL", so the wrong SKU gets selected and stock totals are inflated. The availability pass also overrides the decision about whether a combination can be chosen. Separately, the screen crashes when the detail has not loaded, when VIP, price or spec data is missing, and pull-to-load-more never stops spinning. Matching should use exact values, and these gaps should not crash or hang the screen.

Today setCurSku, the combination check near it, and the stock-summing loop all decide whether a selected value belongs to a SKU by a substring test on getSpecStr(). The two SKU loops use indexOf(...)>=0 and the stock loop uses contains. The code's own comment describes specStr as comma-separated values such as "Red,L", so a substring test is just too loose. "L" hits "XL" and "Red" hits "Dark Red". That picks the wrong first match in list order and adds stock from unrelated SKUs into allStock.

The fix is to split specStr on commas and test for an exact element. I'll use Arrays.asList(...split(",")).contains(...), which needs the Arrays import. I considered padding with delimiters, checking for ","+value+",", but the split is clearer and matches the structure the comment already states. I'll apply it in all three places so the stock rule and the selection rule agree, and update the comments, because the old one openly documents the substring behaviour. Whitespace around commas would still break matching. handleSpecs splits specValue on bare commas too, so I'm assuming no spaces are present, which is probably right.

The stock loop also calls setCanChoose(allStock>0) unconditionally. That wipes out whatever checkSku decided about combining an unselected value with the current selections. The value has stock somewhere, so the loop marks it choosable even when no SKU exists for that combination. I'll still force it unchosable when allStock is 0. Otherwise I'll only let stock decide when the value is selected, or when there are fewer than two categories, since checkSku only runs with two or more. I need to confirm that checkSku has really run before this loop in the two-category path, or the guard could leave stale flags.

The rest are crash guards. The shop button reads goodsDetail, and the share item click reads both goodsDetail and curSku. Either tap can happen before the request returns, so I'll return early; in the share case I'll dismiss the popup first so it isn't left hanging. checkVip compares getIsVip()==1, which unboxes a possibly null Integer, so it gets a null check first. The spec dialog calls getSellPrice().toString(), and a missing price should show "0.00" instead of throwing. handleSpecs loops over getSpecAll() and splits each getSpecValue(). I'll guard a null list in the loop condition and skip null values, so a product with no specs still renders.

stopLoad is empty, so the load-more indicator on binding.srlLayout never finishes. Calling finishLoadMore() there fixes it. I should check that stopLoad's callers expect exactly load-more and not refresh.

Tests should cover several cases. With values "L" and "XL" and SKUs "Red,L" and "Red,XL", selecting "Red" and "L" must pick the "Red,L" SKU, and "L"'s stock must not include the XL SKU. With two categories where a combination has no SKU but the value has stock elsewhere, the value should stay unchoosable. With a single category, choosability should follow stock. Null isVip, sellPrice, specAll and specValue must not throw. Taps on shop and share before the detail loads should do nothing, and the share popup should close.